The model classes call the HashUtils null-guard helper as toSafeString, but the helper is now known as safeString, so the getters on Servers and on the other beans (RegistrationInfo, Vest, PicStruct, TvSoundInfo and more) point at a name we no longer want to use. The doc comments that explain which getters are wrapped and which return raw, possibly null fields also use the old name. Every call site and every comment should use the current name, so the code builds against the helper and the notes keep pointing at a method that exists.

In Servers, the getters for bbs, comment, fun, microlive, mob, pai, user and voice return HashUtils.toSafeString of their field. The getters for ar, ar_down, carlife, chengdu_zhengwu, comment_ws, culture_cloud, official_account, qa and report return the raw field. The class comment and the inline note in getAr spell out that split by naming toSafeString. Because the helper is now called safeString, each wrapped getter has to call it under that name. The two comments should name it too, or they would send readers to a method that is gone.

This is a pure rename at the call sites, and I want behavior to stay exactly the same. The wrapped getters stay wrapped and the raw getters stay raw. I am not using this moment to also wrap ar and the other raw getters. That would change what callers get back, which is null versus whatever safeString turns null into, and it would make the class comment wrong. I also don't want a deprecated toSafeString delegate kept around. It would leave two names in use, and a mechanical sweep is clearer. The comment text changes only in the method name.

The same sweep covers every other bean that uses the helper: RegistrationInfo, VoiceCheckresult, UploadWebImgBean, PlateStruct, TvShakeVoiceResult, TopicInfo, RegistrationCheckResult, PicStruct, ShakeFun, TvSoundInfo, PlayBillItemStruct and Vest, plus any further callers. I should search the whole project for toSafeString, including comments, so none are left behind. A test for Servers should check two things. A null bbs, and the other wrapped fields, should come back as whatever safeString gives for null. A null ar, and the other raw fields, should still come back as null.